Per-product price subscription counting does not work. When a price subscription is removed, the count of subscriptions for that product never recognises market-price requests, so subscriptions are miscounted. Market-price requests need to be counted correctly again, and the other request types must keep working unchanged.

RequestType is matched by ordinal in several places. The header comment lists the ordinals that are pinned: 2, 10, 24, 26, 29, 30, 34, 39 and 40. The check in ViewHelper.removeSubscription that counts price subscriptions per product looks for ordinal 33. Today slot 33 holds Unused33, and MarketPrice sits at ordinal 6, where it was placed as if nothing depended on its position. That check can therefore never match a market-price request.

I will not rewrite the check to use the constant. Instead I will give the enum what the ordinal-based code expects. MarketPrice moves to slot 33, and Unused6 fills slot 6 so that every other constant keeps its ordinal. I will also add 33 to the list of pinned ordinals in the comment, so the next person does not move it again. G2FF wire names go through type.name() and a name lookup over values(), so they are not affected by the move. Anything that stores or compares ordinal 6 expecting MarketPrice still needs a look.

A test should check three things: MarketPrice.ordinal() is 33, every other pinned ordinal is unchanged, and "MarketPrice" still resolves by name.